The entity classes are full of casts and wrappers that add nothing. Registry lookups are cast to Biome or SoundEvent even though the lookup already yields that type, and integer literals passed to ItemStack are wrapped as (int) (1). This noise makes the spawn and drop code harder to read and review. The clutter should go, and spawning, drops and sounds must behave exactly as they do now.

In EntityGrayFish's init, the spawnBiomes array is built from four lookups on Biome.field_185377_q, each cast to Biome. The drop method func_146068_u builds new ItemStack(Items.field_151115_aP, (int) (1), (int) (0)) only to read the item back out. The casts on the literals do nothing, since 1 and 0 are already ints. The Biome casts are also redundant, provided the registry field is generically typed so that func_82594_a already returns a Biome. The same pattern runs through EntityIcedZombie, EntityGCow, EntityEnderKnight, EntityPigman and probably other entity classes, including the SoundEvent casts on sound lookups. So I am cleaning them all in one pass rather than leaving the style mixed.

I am keeping the throwaway ItemStack in the drop method instead of returning the item directly. That would be a separate refactor, and the comment there already explains why the metadata is dropped. Behaviour must not change: the same biomes, the same spawn registration, the same dropped item. The only real risk is a registry typed without generics, where removing a cast stops compilation. So the check is that the project still compiles. After that, an entity should still spawn in its listed biomes and drop the same item.